In the single video download screen, the button changes to "stop" as soon as a download starts. Tapping it right then does not stop the download; the tap is treated as a fresh start. A tap on stop should stop the download at any point, including immediately after starting.

When an NmDownload report arrives, its "Type" is mirrored into m_s32DownloadStatus, and the start button's click handler acts on that value. A value of 1 stops the download. A value of 3 resumes from m_s32BlockOffset. Any other value starts a new span at the time bar position. For a start report (type 0), the handler sets the percent text and the button label to R.string.all_stop, but it stores 0 in m_s32DownloadStatus. Until the first type 1 progress report arrives, a tap on "stop" therefore starts another span. I will store 1 for the start report too, so the stored state matches what the button shows. I will also update the field's comment to say that a start counts as downloading. I am changing the stored value rather than adding a special case in the click handler, because the handler already keys entirely off this field.

A test should start a download and tap the button straight away, before any progress report. It should then check that the download stops rather than restarts. The existing download-to-completion path must keep passing.